The virtual TCP socket's async operations misuse their request fields. Async connect dials the request's timeout value as the port. Async send transmits the caller's state object instead of the data bytes. Some failure callbacks also put the caller's payload or the exception in the wrong result fields. Connect and send should use the port and the data, and every callback should return the payload and error where callers read them.

Right now `connectAsyncCallback` calls `connect(args.getName(), args.getTimeout())`, and a comment presents this as deliberate: the timeout doubles as the port. The timeout and the port are separate settings, so any caller that sets a real timeout connects to a meaningless port. `sendAsyncCallback` calls `send(args.getPayload())`, but the payload is the caller's opaque state. That state is copied into the callback args untouched, so it is not meant to go on the wire; `getData()` holds the bytes. I am changing both calls, and I am rewriting both comments so they no longer describe the wrong behaviour as intended. I could keep the timeout-as-port convention and fix the callers instead, but that keeps a confusing contract, so I am using `getPort()` directly.

The failure paths have the same kind of slip. The accept exception result stores the payload through `setDetail2`. Another failure result stores the exception through `setException`. Consumers probably read these through the payload and error accessors, so I am switching to `setPayload` and `setError`. Any caller that currently puts the port into the timeout field, or data into the payload, still needs a look, because it would break once this is fixed. Tests should use a port different from the timeout and check which endpoint is dialled. They should also send with distinct data and payload, then check that the bytes sent equal the data and the success callback still carries the payload. For the failure paths, they should check that the callback's payload and error are filled.